In the timer widget's configure screen, tapping confirm before the timer modes have loaded, when nothing is selected yet, crashes the activity. The timer mode is read before any check that one exists. Confirming with no selection should leave the widget as it was instead of crashing, so a user who taps too early doesn't lose the configure flow.

In the confirm click handler, initRemoteViews() runs first. Then WidgetViewFactory.create is called with selectedMode.getTime() and selectedMode.getName(), and the views are pushed with updateAppWidget. Only after that does a null check guard the part that sets the widget id, serializes the mode with Gson and calls configStore.saveTimerData. Everything after the check also assumes a mode: TimerManager.createTimerInfo is passed selectedMode, then the views are updated again and putTimerInfo stores the info. So while the modes are still loading, selectedMode is null and the very first dereference throws. Moving the getters under the existing null check alone would not be enough, because createTimerInfo would still get a null mode.

I'll widen the existing null check so it covers the whole block, from building the remote views through putTimerInfo, and add a comment saying the widget is left untouched when nothing is chosen. initRemoteViews stays outside the check because it assigns appWidgetManager. The code after the block, which returns RESULT_OK with EXTRA_APPWIDGET_ID, still runs either way, and that likely needs a look: the widget may be placed without a saved timer. A test should confirm with selectedMode null and check that there is no crash and no saveTimerData or putTimerInfo call. With a mode set, the behaviour should be the same as before.